On this knowledge-area screen the exam countdown sometimes clears the saved exam date and hides the clock while days remain, whenever the time left is a whole number of seconds. Also, once the date passes, the usage timer stops ticking. The date should be cleared only when nothing is left, and usage tracking should keep running.

Inside run, the remaining milliseconds are split into days, hours, minutes and seconds, and the value is reduced at each step. By the time it reaches the diff == 0 check, diff holds only the sub-second remainder. So any remaining time that lands on an exact second sets "futureDate" to "no", even three days out. The check has to require that days, hours and minutes are zero as well, not just the leftover. In the branch for a past target, handler.removeCallbacks(runnable) cancels the repost made at the top of run. That also stops the usage tick, which shares that runnable. The usage tick is probably the stopwatch feeding "timeSwapBuff".

Rather than split the runnable, I can call countdown(null) after removing the callbacks. It probably restarts the loop with no target date, so only the usage tick goes on. KnowLedgeArea_1 gets the same two fixes, and the other countdown screens probably need them too. A test should go through every countdown screen, calling countdown with a wall clock a whole number of minutes before the date. It should then assert that "futureDate" is unchanged and that clocktime stays visible.